The Android side of the app carries small readability problems in its Kotlin code. Callback results that are already strings get `.toString()` called on them before going back to Flutter. The download progress callback names its value `ping`, which misleads anyone reading the speed-test code. I want these tidied up, with behaviour unchanged, so the platform bridge is easier to read and maintain.

In MainActivity, the findHost, ping, download and upload callbacks each receive a String in onSuccess and then pass `x.toString()` to `result.success`. On a String that call is a no-op, so dropping it changes nothing sent over the MethodChannel. The bigger confusion is in checkDownload. Its onProgress parameter is called `ping`, yet it carries the download value. That value is sent on `downloadCh` every 70th update, counted by `countDownload`. Renaming it to something like `downloadValue` makes the send line say what it sends. The override still matches the interface, because Kotlin overrides may rename parameters. I leave the counting, the modulo check and the empty reply handler as they are, since this is a rename, not a behaviour change.

The same tidy-up fits nearby files. BootReceiver's `p1` becomes `intent`. In the three AlarmReceivers the channel id variable `newId` is really the shared channel id, so I'll call it `channelId`; the string value stays the same, or the existing channels would split. In MyApplication the `this as Context` cast is redundant, so WorkManager and MobileAds can take `this` directly, and the Context import goes. No new tests are needed. A build plus a speed-test run should show identical strings reaching Flutter.